In the reports GetModules list, a plugin is identified by the numeric id of its installed module, and its entry's title shows the module's name. Report classes for a plugin have to be named after that number, which changes from install to install. Plugin reports should instead be prefixed with the plugin's installed module name, such as a package-like name for the CRM plugin. The list entry should be keyed by that name and titled with the module's human title, e.g. "CRM". Plugins should still appear under the "Плагины" separator.

Today BGPluginServer.getId() returns String.valueOf(module.getId()), the numeric database id. getName() returns the module name and getTitle() returns the title. The reports listing probably matches dynamic_code entries against getId(), so a plugin's reports have to be stored as "custom.reports.<number>_list". That ties report files to one installation's ids. The fix is to make the id the stable thing: getId() returns module.getName(), and getName() now returns module.getTitle(), which makes getTitle() redundant. I'll document getId as the installed module name, the prefix of the plugin's reports.

Changing getId's meaning affects every caller, so each one needs a look. TaskCache builds task uids as "p" + getId() in both getPluginUid and the lookup by mid. Those uids are probably already stored, so I keep them numeric by calling getInstalledModule().getId() directly rather than letting them silently become "p<name>". Any other caller of getName or getTitle also needs checking, because getName now returns the title.

The test in ReportActionsTest should no longer capture the inserted row's id. It should insert a plugin module named "plug"+name with title 't' and a dynamic_code class "custom.reports.plug"+name+"_list:rep.xml". It then asserts that the item with module "plug"+name has title "t" and follows the "Плагины" separator. It also asserts that the CRM plugin's item, keyed ru.seltevo.bgbilling.plugins.crm, is titled "CRM". That pins down both the key and the title for a plugin that is already installed, not only for the one the test inserts.